The graph and stopwatch drawing code is full of casts that change nothing: ints cast to int, int literals wrapped in (int) when passed to Color.argb, and divisors cast to double when the other operand is already a double. They clutter the drawing and coordinate-mapping code, make it harder to see which conversions actually matter, and show up as redundant-cast warnings. I'd like them gone so the remaining casts clearly mark real conversions. Rendering must stay exactly the same: the same colours, the same frame rectangle, the same time and speed mapping, and the same dial scaling.

Most of these casts are plainly no-ops. bitmap.getWidth() and getHeight() already return int, so casting them to int before drawRect does nothing. The four curve paints p2 to p5 pass int literals to Color.argb behind (int) casts that convert int to int. In xForTime and yForSpeed, the numerator is explicitly (double) before dividing by maxTime or maxSpeed. Once one operand of a division is a double, Java widens the other automatically, so the (double) on the divisor is redundant. The same holds in StopwatchView, where 480.0 and 390.0 are double literals divided by getWidth() and getHeight().

The trap is to go too far. The (double) on (plotRight() - marginLeft()) and on (plotBottom() - plotTop()) has to stay. Those differences are probably int, and if maxTime or maxSpeed is an integer type, dropping that cast would make the division integer and truncate the pixels-per-unit scale. That would quietly break the curve. The outer (int) casts in both mapping methods also stay, because they turn the double result into a pixel coordinate. I could instead cast maxTime and maxSpeed once where they are stored, but I don't know their types or how they are used elsewhere, so I'll only drop casts that can't change the result.

Nothing outside the edited expressions needs to change, though the other view files probably have similar casts worth the same pass. A test should fix the mappings given in the comments. With width 480 and maxTime 20, xForTime(10) returns 258. With height 390 and maxSpeed 200, yForSpeed(100) returns 188. The four paint colours should keep their argb values, red channel 255 and green channels 0, 20, 40 and 60. The StopwatchView scale should match for a few view sizes, and a quick visual check of the frame and curve should show no difference.